The frame array that builds the sixth animation in PlaySixListener has an unclear name, icetwo, which says nothing about its contents. It should be named for what it holds so the setup code reads plainly and is easier to maintain. Behaviour must not change.

In the click handler, PlaySixListener starts the sound player and creates a fresh itemList6 and animation6. It fills a local int array with the six drawables R.drawable.ic_6_1 through ic_6_6, copies them into itemList6, and adds each as a frame of 150 ms, which the comment notes gives a 900 ms cycle. The local array is called icetwo, a name whose meaning is unclear and does not describe six animation frames. Renaming it to frames makes the intent obvious. The variable is local, so only its declaration and the for-each loop that reads it need to change, and nothing outside this method depends on it.

I'm keeping this a pure rename. The array-to-list copy and the deprecated getResources().getDrawable call could be cleaned up too, but that is a separate change that risks altering behaviour. There is no new logic to test. A check that animation6 still holds six frames of 150 ms each, in order, would confirm nothing changed. The sibling listeners probably have similar arrays and may deserve the same rename, which still needs a look.